The Outlook login task looks up the access token in the sign-in response using a key from a general app config holder. Other Outlook code, such as the sync manager, now takes its names from the Outlook auth model. The login task should read the token the same way, so all Outlook code agrees on the response field name and the generic key can be retired.

Today `OutlookLoginTask` parses `device_token` into a `JSONObject` and checks `ConfigBundle.ACCESS_TOKEN_KEY` with both `has` and `isNull`. It then casts the value to `String` and passes it to `SyncManager.getMicrosoftUserEmail2`. `SyncManager` is moving its imports from `app.outlook.OutlookAuthConfig` to `OutlookAuthClass`, so the Outlook auth model is probably becoming the single home for Outlook response field names. The login task is the odd one out because it pulls the name from `ConfigBundle`. I will switch the import and use `OutlookAuthClass.RESPONSE_NAME_access_token` in all three places: the presence check, the null check and the `get`. I won't add a local constant or keep `ConfigBundle` alongside it, since that would bring back the same split.

Behaviour should stay the same as long as the new constant holds the same field name as the old key. I still need to confirm that. I also need to check whether anything else still imports `ConfigBundle` for this key. The edge cases do not change. A missing or JSON-null token skips the email lookup. A token that is not a string makes the cast throw, and the status stays 676. A test should feed a response containing the access token field and check that the email lookup receives it. It should also check that a response without the field, or with a null value, skips the lookup.